The popup dialogs, DialogKsPopup among them, do not build against the XPopup library and androidx. They override a method named M(), close themselves through w(), and import NonNull from an unclear package `e`, none of which match the library's API. Titles, click handlers and closing should work again through the library's normal popup lifecycle.

Right now DialogKsPopup does its setup in an override called M() that calls super.M(). That setup finds txt_title and sets the title only when it is non-empty. The close image calls w(). The txt_no_ok handler calls listener.a() and then w(), and txt_ok calls listener.b() and then w(). The NonNull import comes from a package `e`, whose origin is unclear. CenterPopupView in XPopup exposes its lifecycle as onCreate() and its closing as dismiss(), so these names probably do not resolve or override anything. The clean fix is to rename the override to onCreate() with super.onCreate(), replace each w() with dismiss(), and import androidx.annotation.NonNull. Keeping local aliases instead would leave the mismatch in place.

The ordering stays as it is: each listener call still runs before dismiss(), and the close image still only dismisses. The same renaming has to happen in the sibling popups. HyPopup probably also needs onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight, and the rest of the project still needs a look. A test should check that each button calls the right listener method and then dismisses the popup, and that an empty title leaves the layout's text unchanged.